The login/register screen switches between its login, registration and forgot-password panels by passing bare numbers (0, 1, 2) to the activity's selection method, from both the activity and its fragments. Named indices exist but are private and unused, and a comment has to warn that they must match the switch labels. The helpers that toggle the "no network" banner are called showProgress and hideProgress, which misleads readers. Clean this up so callers and the switch use named indices that cannot drift apart, and so the banner helpers say what they do. Behaviour should stay the same.

Right now setSelect(int i) in LoginOrRegistActivity switches on the literal labels 0, 1 and 2. For each one it lazily creates and adds a LoginFragment, RegistFragment or ForgotFragment, then shows it after hideFragment() has hidden everything. The class already declares SELECT_LOGIN, SELECT_REGIST and SELECT_FORGOTPWD as private static finals, and a doc comment says they must match the case labels. Nothing enforces that, though, because the switch uses literals. The fragments can't see the private constants, so they call setSelect(1), setSelect(2) and setSelect(0) directly. The mapping from panel to number is written in at least three places and kept in sync only by convention.

The fix is to make those constants public, use them as the case labels, and have the callers refer to them by name. Java allows static final int constants as case labels, so the switch and its callers end up tied to one definition. That also lets me drop the "must match" warning from the comment. I'll reword the setSelect doc to say that a value outside SELECT_LOGIN to SELECT_FORGOTPWD leaves every fragment hidden, since that is still what happens: hideFragment() runs first and no case matches. I could switch to an enum or to IntDef annotations. An enum would change setSelect's signature and every call site for little gain in a three-value set. The constants already exist, so exposing and using them is the smallest honest change.

I also want to rename showProgress and hideProgress. Their bodies only set loginorregistLlNoNetwork to VISIBLE or GONE, and there is no progress indicator anywhere. They become showNoNetworkBanner and hideNoNetworkBanner. There are two callers. One is the initial check in onCreate against NetWorkReceiver.isNetWorkAvailable(), and the other is ChangeUIReceiver.onReceive, which handles NO_NETWORK_ACTION and HAVE_NETWORK_ACTION. Both methods are private, so nothing outside the class can be affected, but I still need to catch both call sites.

While I'm in the alias/tags callback, gotResult reuses a local String logs across cases, and it is declared in case 0 and reassigned in the others. That relies on switch-scope quirks and reads oddly, so I'll pass each message straight to LogUtils.i. The message text stays exactly the same, and so does the PrefUtils.setBoolean call for "jpushisalias" on success.

The other files that change are LoginFragment, whose regist and forgot links call setSelect, and RegistFragment, whose back-to-login link and post-registration success path both call setSelect(0). All of them need to use LoginOrRegistActivity's named constants. I should grep the project for any remaining setSelect( calls with numeric arguments. ForgotFragment probably has a back link too, and that needs a look. Whatever initial selection the activity makes when it isn't restoring fragments should probably use SELECT_LOGIN as well.

Behaviour should be identical, so a test should pin that down. Calling setSelect with each constant should show the matching fragment with the right tag, and leave the others hidden. A second call shouldn't add a duplicate fragment. An out-of-range value should leave all three hidden. The constant values themselves stay at 0, 1 and 2. For the banner, the test should check that broadcasting NO_NETWORK_ACTION makes loginorregistLlNoNetwork VISIBLE and HAVE_NETWORK_ACTION makes it GONE. It should also check that the initial state matches NetWorkReceiver.isNetWorkAvailable().